The shared list behind the sticker picker is called `cropItems`, and the counter that is reset alongside it is called `pendingIndex`. Both are fields of `InitialCropActivity`, but the list holds sticker entries, not crop items. The counter tracks how many stickers are selected, not an index. The misleading names make the sticker screens, the picker pages and their tests harder to read. I want them named for what they hold, with no change in behaviour.

Today `InitialCropActivity.cropItems` is the list that `LoadStickersTask` clears in onPreExecute and refills on the UI thread with the entries it built off-thread. The confirm handlers in both sticker activities walk it looking for selected items and resolve each name as a drawable. `StickerPageFragment` slices it per page and toggles selection on tap. The reset path sets `pendingIndex` to 0 next to the "0" count text, so that field is really a selected-sticker count. I rename the list to `stickerItems` and the counter to `selectedStickerCount`. This is a pure rename and leaves the clear-then-addAll semantics and the threading untouched. I rename rather than add aliases because stale names would keep the confusion alive.

Every reference has to move together, or the build breaks. That means `InitialCropActivity` itself, both activities including the comments that name the list, the page fragment, and this test. Other references probably exist and still need a search. In the test, only the field name changes. `openStickerScreen` still waits for 392 entries and an attached filter adapter. The reset test still asserts that the list is empty right after a confirm, while the background fill has not been handed over. It also still asserts that the refilled list's first entry is unselected. Those assertions already pin down the behaviour, so no new test is needed; they just have to pass against the renamed field.